The spinner's click handler calls a method spelled `runTast` on the page and on the activity. The misspelling is part of the public method name in the pages, which makes the code harder to read and search. It should be named `runTask` throughout, with the calling code kept tidy. The cleanup must not change what a selected entry does.

When the popup list is built, the code copies `arr` into a local `arrFinal` and has the anonymous `BaseAdapter` read from that copy for `getCount` and `getView`. Each row splits its entry on "TAG:". Its click handler passes the part after the tag to `page.runTast` or `mActivity.runTast`, then dismisses the popup. I am renaming the method to `runTask` on the page classes. `YuyuePage` already takes a `tagAndId` string in that form, and the activity side probably changes the same way. So both calls here have to switch to the new name, or the file won't compile. Any interface that declares the method probably needs the same rename, and I still need to check that.

While I'm here, I'm dropping the `arrFinal` copy and reading `arr` directly. That works if `arr` is a final or effectively final local or parameter. If it is a field, the adapter would read its current value instead of a copy, which would change behaviour, so I need to confirm how it is declared and that nothing reassigns it. A test should check that clicking a row whose entry is "NameTAG:B12" calls `runTask("B12")` on whichever of `page` or `mActivity` is set. It should also check that `getCount` matches the number of entries.